Searching contacts by a name, e.g. typing "bob", returns nearly every contact who has a phone number, not just those whose name or nickname matches. Text-only queries should match by name and nickname only, so the search results stay useful.

In the contacts search filter, the code builds `normalizedQuery` by stripping every non-digit from the query. It then counts a phone as a match when its digits-only form contains `normalizedQuery`. For a query with no digits, `normalizedQuery` is the empty string, and every string contains "". So `phoneMatch` is true for any contact with a non-null phone entry, and the name and nickname checks stop mattering. The comment above the code even describes this behaviour.

The fix is to let the phone check count only when `normalizedQuery` is non-empty. I am keeping the digits-only comparison, because "(555) 12" should still match "+1 555-123". I am not using a fallback such as "does the query look like a number", because that would break mixed input. A query like "a5" still searches phones by "5", which is fine. I also need to update the comment. A test should search a letters-only query and check that a contact whose name doesn't match, but who has a phone, is excluded. It should also check that a digit query still finds contacts by phone.